On the delete-ad reason screen, text the user has typed into the description field is lost when the screen is re-rendered, for example after restoring state. The restored reason is re-selected, but the description comes back empty. It should keep what the user typed.

In render, once reasons exist, I call setEnableDescription(false) before rebuilding the radio buttons. Then setRadioSelection re-checks the restored index, which fires radioSelectionListener and shows the description again if that reason needs one. The old comment says the description is "hidden and cleared first". So disabling probably wipes the stored description field, and the re-check only turns visibility back on without putting the text back. I still need to look at setEnableDescription to confirm that.

Changing setEnableDescription itself would risk the cases where clearing is wanted, such as the user picking a reason that needs no description. So I only work inside render. I keep description in a local before disabling, and I write it back after the buttons are rebuilt and before setRadioSelection, so the listener sees the restored text. If that reason needs no description, the stored value is kept but stays hidden. A test should restore a reason that needs a description along with some text, call render, and check that the text is still there after re-selection.